In the feedback submission in FeedbackViewModel, the comment above the `FeedBackReq` call names an interface the code does not cast to, which misleads readers. The same `AppBuildInfo` cast is also written twice in one argument list. The comment should describe the real cast, and the cast should appear once.

Today the code builds `FeedBackReq` by casting `app` to `AppBuildInfo` twice: once for `versionCode` and again for `signKey`. The comment above it says the cast targets `ICaldeDexParamsProvider`. That is wrong and sends anyone reading crash reports toward the wrong type. The warning itself still matters. If the Application does not implement `AppBuildInfo`, the cast fails at runtime. So I keep the comment and correct the type name.

For the duplicate cast, I rely on Kotlin's smart cast. After `(app as AppBuildInfo).versionCode` is evaluated, `app` is known to be `AppBuildInfo` for the later arguments, so `app.signKey` compiles without a second cast. This only works if `app` is a stable value, such as a `val` constructor property with no custom getter. That probably holds, but I still need to confirm it, because otherwise the build breaks.

Runtime behaviour does not change. Argument order and values stay the same, and a missing interface still fails on the first cast. A test only needs to check that the request still carries `versionCode` and `signKey` from the app.